The number parsers and formatters each get their culture symbols from a different `DecimalSymbols` class, depending on which package they import. The runtime should use one consolidated globalization symbols type everywhere. Then parsing and formatting resolve symbols the same way, and no copy lags behind the others.

Today LongParser imports `DecimalSymbols` from `app.forms.runtime.core.system.Defaults`. `parseInternal` calls `DecimalSymbols.fromResolver(resolver)` when a resolver is given. When there is no resolver, or it yields null, the method falls back to default symbols. Other parsers and helpers import same-named classes from at least two other packages: `app.forms.dotnet.system.CharsetErrors.Defaults` and `app.forms.core.net.compat.system.globalization`. The project is moving all of these to `app.forms.lib.clr.system.globalization.FormatSymbols`. Here I swap the import, the local's type and the factory call to `FormatSymbols.fromResolver`. The control flow and the null fallback stay as they are. A shim that subclasses the old types would keep the duplicates alive, which is why I'm not doing that.

The fallback probably still hands back whatever the default-instance accessor returns. Its declared type needs a look to confirm it is now `FormatSymbols` and not the old class. Otherwise the assignment to `d` won't compile. The sibling parsers get the same switch. A test should check that a null resolver, and a resolver that supplies no symbols, both still parse with the defaults. A resolver with custom symbols should still be honoured.